The phone verification flow still sends the verification code through the legacy profile API. Other profile actions, such as changing the country or timezone in settings, now go through the SDK's profile use cases. This leaves phone binding as a separate path, with its own request and its own result shape. Sending a code to a newly entered phone number should go through the SDK's contact-point mechanism. From the user's side nothing should change: the same modal progress, the same verification screen receiving the token, and the same error handling.

Today VerifyPhoneFlow stores `enterFromGroup` first, so the success callback can put it into the verification intent. It then calls `activity.withModalProgress` with a lambda that invokes `profileApi.bindPhoneNumber(phoneNumber)`. On success it passes `it?.token` to `onSendCodeSuccess`. On failure it wraps the throwable with `BellenorError.from` and hands it to `onSendCodeError`. The settings country and timezone screens are moving to the form where a use case object is passed directly to the progress helper, for example `withSimpleProgress(UpdateMyCountryUseCase(...))`. This flow is one of the remaining `profileApi` callers in that family.

I'll pass an `AddContactPointUseCase` built with `ContactPointType.PHONE` and the raw `phoneNumber` straight into `withModalProgress`. I won't keep the lambda and call the use case inside it. Passing the object matches how the sibling screens now do it and lets the helper own execution. The modal variant has to stay, because this step blocks the user until the code is sent. Before relying on it, I need to confirm that `withModalProgress` has a use-case overload like the one `withSimpleProgress` is used with.

The result shape changes. The verification token was read from `token` and now comes from the use case result's `value`. I need to make sure that `value` really is the token the verification screen expects and not, say, the phone number echoed back. The result stays nullable, so a null result still reaches `onSendCodeSuccess` as a null token, as before. Failures still go through `BellenorError.from`. That helper probably needs to recognise the error types the SDK throws, or the error messages shown to the user will become less specific. I also need the model and use-case imports in this file, and other remaining `profileApi.bindPhoneNumber` callers probably need the same treatment.

A test should check several things. The use case is built with the PHONE type and the unformatted number. A successful result's value is forwarded as the verification token along with the stored `enterFromGroup`. A null result does not crash. A failure ends up in `onSendCodeError` with a mapped `BellenorError`.